The link helpers quietly turn missing input into something that looks valid. A null link shows as an empty string, a null number dials a bare "tel:", and missing SMS text just drops the body. This hides caller bugs. Missing input should fail at once instead.

Today getDisplayUrl returns "" for a null Uri, formatForDisplay returns "" for null text, and toDialUri builds "tel:" with an empty number when getSchemeSpecificPart gives null. StoreLauncher.buildIntent does the same thing: a null scheme-specific part becomes an index of -1, so the intent is sent with no sms_body. Each of these hides a caller that passed something it should not have, and the user ends up with a blank message or an empty dialer. I want these helpers to require non-null input and throw a NullPointerException right where the bad value arrives. I am not adding a new fallback or an explicit check.

The getDisplayUrl Javadoc says "never throws", so I have to drop that promise. I should still look at the callers to make sure none of them relies on null being accepted. getSchemeSpecificPart probably gives back a string, not null, for ordinary tel, sms and smsto links, so normal use should not change. Tests should check that null passed to each helper throws. They should also check that a normal number still has its slashes and spaces stripped, that text shortens at MAX_DISPLAY_LENGTH, and that "?body=" still fills sms_body.